The SQLite driver fails on edge cases. Reading an integer from a query that returns no rows throws instead of giving no value. Closing when no database is open crashes. Record lookups can build values from a cursor that has no row. These paths should fail gracefully.

In the integer-reading method, the code calls event.moveToNext() and ignores what it returns. It then calls event.getInt(index) even when the cursor has no row, so an empty result throws. The exception is probably not an SQLiteException, and the existing catch may not handle it. The fix is to read only when moveToNext() returns true, so ret keeps its default. I still need to check what that default is and how callers treat it.

In the close path, the else branch logs messages[24] when there is no database. The code then calls database.isOpen() anyway. If database is null, that call fails, so I check for null first and treat a missing database as closed. In the record-fetch method, values are built whenever occurence >= countRecord, even when evenement is false and there is no valid row. So I also require evenement there.

Tests should cover three cases: an empty query returns no integer, closing with no database returns success, and asking for a record past the end returns no values.